The method in SQLConnectionUtils that opens a JDBC connection through DriverManager still handles a JNDI naming failure that its body probably can no longer raise. That dead branch may stop the class compiling and misleads readers. Connection errors should be handled only for failures that can actually happen.

The method builds a connection with DriverManager.getConnection(url, userName, password) inside a try block. That block has catch clauses for NamingException and SQLException. Both do the same thing: format the message for DEXConstants.DEFAULT_LOCALE, log it through AdixLogger with get_Exceptions_UnexpectedErrorOccur, and throw a DataExchangeException. The body probably no longer does a JNDI lookup. If so, NamingException is a checked exception nothing in the try throws, and javac rejects catching it as unreachable. Even if it compiled, the branch would be noise.

I'll delete the NamingException handler and keep the SQLException one as is, so a failed connection still logs and surfaces as a DataExchangeException. I need to check whether the rest of the try body can still throw NamingException. If nothing else in the file uses it, the javax.naming import goes too. A test should confirm that a bad URL or bad credentials still produce a DataExchangeException carrying the localized SQL message.